The monthly budget window only has an Ecritures tab. Its Imprimer and Exporter buttons always act on the accounting entries, and the sector and CR pickers have no effect. Users who run the mandating chain still have to leave this window for the liquidating bordereau, the engagements, the liquidations and the mandate pieces. The window should hold the whole chain as tabs in that order, each refreshed from the chosen exercice, period, sector, components and CR. Print and export should act on whichever tab is showing. Print should be unavailable where a tab has no printed edition.

Today BudgetCtrl builds a JTabbedPane with a single tab, fed by EcrituresCtrl. actualiser() always pushes currentMoisDebut and the selected components into ecritures and refreshes it. imprimer() and exporter() forward straight to ecritures. The window already collects more context than that one tab uses. There is a secteurs combo filled from PayeSecteurFinder and a listeCr combo filled with the CRs of the component when exactly one is selected. Neither feeds anything, and changing the sector triggers no refresh. NIVEAU_CR is declared but unused in the code I am touching.

I put the other controllers — BordereauxCtrl, EngagementsCtrl, LiquidationsCtrl, PiecesMandatsCtrl — in their own tabs alongside EcrituresCtrl. Each is obtained through sharedInstance(ec), as ecritures already is. I give the tab positions named constants so the three switches in actualiser, imprimer and exporter stay readable and match the addTab order: bordereau 0, engagements 1, liquidations 2, ecritures 3, pieces 4. The tabs take different parameters. The bordereau needs the exercice, start month, sector and components. Engagements needs the exercice, month, components and CR. Liquidations needs the start and end months and the components. Pieces needs the month and the components. So I give each a setParametres call rather than forcing one shared signature. I also refresh only the visible tab rather than all five. Each refresh goes to the server, and the tab change listener already calls actualiser, so a tab gets current data when it is shown.

For the context I add getSecteur(), which returns null unless the combo holds an EOPayeSecteur, so "*" means all. I add getSelectedCr(), which maps null or "*" to null. listeCr is reset to "*" at init so getSelectedCr is defined before any selection. Choosing a CR should refresh too, so listenerPeriode goes on listeCr. In displayGroupDidChangeSelection I detach that listener while I clear and refill the combo, then reattach it. Otherwise the removeAllItems and the first addItem would each fire a refresh, before the explicit actualiser() that follows. The secteurs combo also gets listenerPeriode. A static listeUbs helper builds the "('A','B')" string of orgUb codes that the editions expect. The tabs can share it instead of each rebuilding it.

For printing, only liquidations, ecritures and pieces have editions. The bordereau and engagements are export-only. The engagements tab's export is really its simulation preparation, so I route it to preparerSimulation. Imprimer starts disabled, because the first tab is the bordereau. The OngletsListener enables it when the index is greater than ONGLET_ENGAGEMENTS. That relies on the tab order, which is one more reason the constants must stay in step with addTab. Both imprimer and exporter return early when currentMoisDebut is null, as actualiser already does. The imprimer switch simply ignores the export-only tabs.

Edge cases: with several components selected, the CR combo only holds "*", so engagements gets a null CR. With no component selected, each tab receives an empty array, and how it handles that still needs a look in those controllers. NIVEAU_CR can go if nothing else references it, which I should check across the project before removing it. The archive layout must leave room at the bounds I reuse for the tabbed pane.

For testing I would pin down a few things. Switching tabs refreshes only the selected controller with the right parameters. Imprimer is disabled on tabs 0 and 1 and enabled on 2 to 4. Selecting a single component refreshes once rather than once per CR added. "*" in either combo yields null. listeUbs gives "()" for an empty array and quotes and comma-separates otherwise.